When an app calls setLocation with a ChangeStorageLocationCallback, the callback it passes is never told whether the storage move succeeded or failed. Only the separately registered change-storage-location callback gets notified. Callers need the callback they hand in to receive the result. Separately, the setup status fields are read across threads and can show stale values.

Today setLocation takes a callback parameter but never uses it in the move's completion paths. When the move fails, only mChangeStorageLocationCallback gets onFailed(getLocation()). When it succeeds, only mChangeStorageLocationCallback gets onMovedTo(getLocation()). A caller who passes its own callback hears nothing. I will call the passed callback in both branches, after the registered one. I skip it when it is null or when it is the same object as mChangeStorageLocationCallback, so nobody is notified twice. The parameter becomes final so the anonymous inner listener can capture it.

I keep the registered callback's behaviour as it is and do not replace it with the argument, because other listeners probably rely on it. The early branch where location == getLocation() still needs a look, to see whether it should also report back to the callback.

The flags isInitialized, isReady and hasError, and errorMessage, are probably written on a background init thread and read elsewhere. Making them volatile ensures readers see the latest values.

Tests should check that a distinct callback gets exactly one onMovedTo or onFailed, that a callback identical to the registered one is invoked once, and that a null callback causes no crash.